Several data-binding implementation classes hardcode 301 as the variable id for the view model. They use it both when matching the id passed to setVariable and when calling notifyPropertyChanged. If the generated ids are ever renumbered, these bindings will quietly stop accepting or announcing the view model. The bindings should follow whatever id the generated binding-resource class assigns to viewModel.

Right now setVariable in this item-layout binding routes 200 to setItem and 301 to setViewModel, and anything else returns false. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(301). The 301 only works while it happens to equal the generated id for viewModel. The binding compiler can reassign ids whenever variables are added or removed. If that happens, the wrong variable gets routed or the view model is never set, with no compile error. Because the literal appears in two places within each class, the two can also drift apart.

I'll reference BR.viewModel from the com.huawei.lives.widget BR class, both in the comparison and in the notify call. That ties both uses to one symbol. I'm leaving 200 alone for now. The same change is needed in the other binding impls that use 301: the search, person-center and font search bar bindings. A test should set the view model through setVariable with BR.viewModel, check that it returns true and that the view model is set, and check that an unknown id returns false.